If HTML is set on a RichTextView while an earlier HTML string is still being parsed in the background, the earlier load can still report its result. The callback given with the new HTML then receives the spanned text of the old content, and it may receive it before or in addition to its own. Callers use that callback to react to what is actually shown, so stale content there is misleading. Once new HTML replaces a load in progress, the replaced load should stay silent: the new callback should hear only about its own content, and the view should end up showing the new text.

In LoadHtmlTask, the background step builds the Spanned text, falling back to a plain SpannableString of mHtml if parsing throws. It then calls mCallback.get().onCreateSpanned(place) whenever the weak reference still resolves, before onPostExecute ever runs. Nothing checks whether the task has been cancelled. Setting new HTML probably cancels the running task, since the test expects an interrupt on the old load. AsyncTask's own handling skips onPostExecute for a cancelled task, but this callback fires inside doInBackground, so it is not covered by that. The callback reachable from the old task is probably the same one the view now routes to the new caller. That would explain how the second caller hears "first".

The smallest fix is to guard that call with !isCancelled(), next to the existing null check, and to update the comment so it says a cancelled load tells nothing. I could move the notification into onPostExecute, which AsyncTask already skips on cancel. But the comment says it deliberately runs on the background thread, and callers may rely on that timing, so I keep it where it is. The parse itself still runs to the end after an interrupt. That is fine, because its result is simply dropped.

The test has to recreate the timing exactly. I plug in an executor through setSpeExecutor. Work submitted from the main looper runs on real threads. A submission from a background thread is the image lookup for the first HTML's picture, and it blocks until the HTML has been replaced, swallowing interrupts along the way. That holds the first parse open while I call setHtmlFromString("<p>second</p>", second). Then I release it, idle the main looper until the view shows "second", and join the workers. The test should pin down two things: the final text is "second", and the callback's recorded list is exactly ["second"], with nothing from the first load.